Classes that record coverage probes still fetch their probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline agent runtime. The instrumented modules should use the real coverage runtime, so that probe data is actually collected and reported when tests run against these classes.

Today each instrumented class has a small lazy accessor, such as `probes()` in `RemoteEfficiencyItem` or `$jacocoInit()` elsewhere. It reads a cached boolean array and, when that is null, fills it by calling `e_2.a` with a class id, the slash-separated class name and a probe count, 18 here. What that helper does is unclear, and nothing ties it to the coverage runtime. The signature already matches `Offline.getProbes(long, String, int)`, so I will point every call site at `org.jacoco.agent.rt.internal.Offline.getProbes` and leave the ids, names and counts alone. Changing those would break the match between probe arrays and the class data the report relies on.

The same swap has to go into every file that uses `e_2`. Some of them import it, and others call it by its fully qualified name. One file keeps more than one probe array, `ResetPasswordServiceImpl`. The build also probably needs the JaCoCo agent runtime on the classpath, which still needs a look. Some comments warn that the lazy fetch is not synchronized and that the array size must be larger than the highest index used. The swap keeps that behaviour as it is. A test should load a sample of these classes and check that each probe array comes back at its declared length and is registered with the runtime.